The favourites screen no longer builds. Its pull-to-refresh setup and its Snackbar messages use class and method names that the swipe-refresh library and the design library do not publicly offer. The screen should compile against the published APIs of both libraries and keep its current behaviour. Pulling up from the bottom of the list should still fetch the next page of favourites. The screen should keep showing the same messages for no connection, already up to date, downloaded, nothing to download, general errors and failed downloads. Each message should stay on screen for a long duration.

Right now the activity imports `com.orangegangsters.github.swipyrefreshlayout.library.d`. It registers its pull handler as an anonymous `SwipyRefreshLayout.a_2` whose `onRefresh` takes a `d`, and it restricts pulling with `setDirection(d.BOTTOM)`. Every user message goes through `Snackbar.a(recyclerView, text).b()`. The purpose of these names is unclear. They are not the types and methods that SwipyRefreshLayout and the design library Snackbar publish, so this file does not compile against those libraries. That is the whole problem. The refresh logic itself is fine and should stay as it is.

For the refresh, the library's public contract is `SwipyRefreshLayout.OnRefreshListener`, with `onRefresh(SwipyRefreshLayoutDirection direction)`, and the `SwipyRefreshLayoutDirection` enum has a `BOTTOM` constant. I switch the import, the listener type, the parameter type and the `setDirection` argument over to those names. The body of the handler stays untouched. It calls `setRefreshing(false)` right away, checks `networkReceiver.isConexionEstablecida()`, compares `ItemFavorito.count(usuario.getId())` with `nRegistrosServer`, and otherwise calls `cargarFavoritos` with the local count as offset and 10 as limit. The comments about offsets and about pulling only from the bottom remain accurate.

For the messages, the public `Snackbar.make` needs a duration as its third argument, followed by `show()`. I pass `Snackbar.LENGTH_LONG` everywhere. These texts report outcomes such as failed downloads or missing connectivity, and the user should have time to read them. That choice also matches the notifications screen, which gets the same long duration in its own `Snackbar.make` calls. I thought about routing the messages through the CoolToast widget that is arriving alongside this work, since it also offers a long duration. I decided against it. These messages are anchored to `recyclerView` inside the activity, Snackbar already does that, and swapping the widget would change how the screen looks, which nobody asked for. This is a compile fix, not a redesign.

The calls that need converting are in the pull handler, in the `onResponse`, `onException` and `onError` callbacks of the download, in the count callback that reports `msg_sin_favoritos` when both the local and server counts are zero, and in `actualizarHistorial`. Each one keeps its string resource exactly as it is. I should check that `Snackbar` here resolves to the design library class and not to some other import, and that the project's dependency version exposes `make(View, CharSequence, int)`.

Other screens need the same treatment. The components screen has the identical SwipyRefreshLayout setup and also uses unclear `TabLayout` calls. Those become `getPosition`, `removeAllTabs`, `newTab`, `setText`, `setTag` and `addTab`. The notifications screen already calls `make` and `show` but is missing the duration. I don't know if any other activity still uses the short names, so that needs a project-wide search before I can be sure the build is clean.

A test should pin down the following. The activity compiles and inflates. A bottom pull delivers `SwipyRefreshLayoutDirection.BOTTOM` to the listener and stops the spinner at once. With no connection, the no-connection Snackbar appears and nothing is loaded. When the local count equals `nRegistrosServer`, the up-to-date message appears. Otherwise `cargarFavoritos` receives the local count and 10. Non-empty and empty responses show their respective messages, and exceptions and errors each show theirs with a long duration.